Several composable lambdas still declare their layout pieces with local placeholder types such as RowMeasurePolicy, ColumnMeasurePolicy and WeightModifier, not with the real Compose types. This hides which framework types flow through the row and column code and leaves it unclear what these values are. The ask is to have these bodies use the real androidx Compose layout types, so the code is easier to read and lines up with the rest of the project.

In the row branch of ComposableActionLambda, the value returned by SlideDefaults.rememberSlideSpec is held as a RowMeasurePolicy. Further on, the column's policy from FeedbackDataFactory.create is held as a ColumnMeasurePolicy, and the 1.0F weight with fill set to true is built as a WeightModifier. These types do nothing beyond what the Compose types do. The row and column policies are just layout measure policies, and the weight is the foundation layout weight element. I will type both policies as androidx.compose.ui.layout.MeasurePolicy and build the weight as a LayoutWeightElement with the same arguments, then add the two imports. The same switch is being made in BookListContent, BadgeContentLambda and ComposeScreenContent3, so the change is consistent across the project.

I widen to MeasurePolicy rather than keep separate row and column types, because callers only pass these values on to the layout node. Any of them that take RowMeasurePolicy or ColumnMeasurePolicy still need a look, because they may need their parameter types widened to match. I need to check that rememberSlideSpec and FeedbackDataFactory.create are declared to return something assignable to MeasurePolicy, or this will not compile. The weight value is probably combined with the column modifier later, so LayoutWeightElement must fit into that Modifier chain. The arguments (12 spacing, 54, 0, weight 1.0 with fill) do not change, so the rendered output should be the same. A test should pin down that the row still spaces its children 12 apart and that the column still takes the remaining width between the two icons.